The rating dialog opened from the score text is a bare text prompt that picks the badge colour itself from the number (green at 80+, amber at 60+, red below). It should behave like the app's real rating dialog: shown inside the ad-banner dialog, with a constrained rating field and a user-chosen colour.

Today RatingDialog here is a plain AlertDialog with a number-keyboard OutlinedTextField. On OK it parses the text with toDoubleOrNull. If that works, it maps the value to a hex colour: #2E7D32 for 80 and up, #F9A825 for 60 and up, #C62828 otherwise. It then calls onRatingChange and always dismisses, so bad input is silently dropped. The user never chooses the colour, there is no banner, and input length is not limited. That differs from what ScoreText should present.

I am replacing it with a RatingDialog that keeps the same (Double, String) -> Unit signature. It sits in the ad-banner frame and has RatingViewModel start its banner. The frame is 0.7 of the screen width and shows the banner unless the user is subscribed. It holds a field limited to digits, one dot and at most 3 characters, plus five swatches. I delete this copy rather than edit it, because two composables with that name would probably make call sites ambiguous, and the real one needs view-model and banner plumbing that does not belong next to BackButton. AdBannerHost has to accept a nullable View and forward it as view/onDismiss to AdBannerDialog, which moves files. A test should open the dialog through ScoreText, enter a rating, pick a swatch, and check that OK reports the chosen colour's hex. It should also check that the banner is hidden for subscribers.